The path and point-list APIs use mixed, ad hoc names. A path takes its content through setDrawable. Point lists use getPoint, getAt, setPoint and append. Sections report getCount instead of size. Callers in the dash builder and elsewhere have to remember which spelling applies to which type. The wanted outcome is one collection-style vocabulary (add, get, set, size) across these types, with drawing behaviour unchanged.

In DashedPathBuilder, each dash becomes a new Path built from the stroke style. The start op bn is attached through setDrawable, then the path is simplified and given the stroke brush. The length pass sums CurveMath2.distance over consecutive points fetched with getPoint, and wraps to index 0 when the outline is closed. The dash-splitting loop collects output points with append: each crossed vertex past the dash start once endRound is set, the exact end point when p and q coincide, and otherwise a point interpolated along a Line. Nothing here is broken. The problem is that the names are ad hoc. setDrawable is also used elsewhere where a brush is meant, so it reads as "replace the content" when the call actually adds a child op.

I am renaming to the list vocabulary of add, get and set instead of adding aliases. Aliases would keep both spellings alive, which defeats the purpose. The same renaming has to land in the other callers of these types: the segment collector, text metrics (where setBrush is the correct call), the gradient factory (addPoints), the guide applier, the polygon clipper and the plot layout code. Any remaining users probably need a look as well. One thing to confirm is that Path.add has the same effect as the old setDrawable when the path is fresh. A test should fix dash output for open and closed outlines, including a dash end that falls exactly on a vertex.